The interstitial-ad gating in the player, search, and My Downloads screens relies on AppConstants fields named isDownloading, downloadCount, wifiOnly, and downloadStarted. None of them has anything to do with downloads or Wi-Fi. Anyone reading the code is misled about what these flags control. The names should say plainly that each one tracks whether a given screen's ad has been shown. Behaviour must stay exactly as it is.

Today, onBackPressed in the player activity increments AppConstants.downloadCount. It shows the shared MainActivityGT.interstitialAd only if the playback service is online, the count is at least 1, the ad is ready, and downloadStarted is false. After a successful show it sets downloadStarted so the ad isn't shown again. MyDownloadFragmentGt does the same with wifiOnly, and InterstitialClickListener does it with isDownloading. StopServiceDialogListener resets all four fields when the service stops. The logic works, but the names lie about it. Someone could easily "fix" a Wi-Fi-only setting by toggling wifiOnly and silently break the ad throttling.

I'll rename the fields in AppConstants to searchAdShown, playerBackCount, myDownloadsAdShown and playerAdShown. The same renames apply at every read, write and reset site, including the comments that mention them. I'm not merging them into one shared flag, because each screen shows its ad independently, and a shared flag would change behaviour. The playerBackCount >= 1 check is always true after the increment. I'm leaving it as is so this stays a pure rename. Nothing should compile against the old names, so a build catches any missed site. A test should confirm that each screen shows its ad at most once until the stop-service dialog resets the flags.